The image loading code in AImageView's Glide callback copies the loaded Bitmap into a local variable for no reason before cropping it. This adds noise. Remove the redundant local so the crop reads directly off the delivered resource. Behaviour must not change.

In onResourceReady, the code checks that resource is a Bitmap. It then assigns it to a local named bitmap and builds cutBitmap from that local. The local only aliases the parameter. The crop keeps the top rows up to width times ratioHeight divided by ratioWidth, capped at the bitmap height, and passes the result to setImageBitmap. I will drop the alias and call Bitmap.createBitmap with resource directly. The arguments stay in the same order: origin 0,0, the full width, and the same Math.min height. The comment about 562 rows for 1000 wide at 16:9 stays accurate.

I will leave the instanceof check alone, even though the parameter is already typed Bitmap. The zero ratioWidth case also stays as it is. That keeps this purely a rename with no semantic change. A test, if any, should confirm that a 1000-wide bitmap at 16:9 still yields 562 rows and that a short bitmap is not over-cropped. The same tidying pass folds single-use locals elsewhere, so nothing else here depends on this one.